A layout that contains cells cannot be serialized with standard Java serialization. Writing one to an object stream fails because of its cell data. That blocks handing a chosen layout to places that require Serializable, probably intent extras or saved state. A full layout, cells included, should serialize without error.

A layout is a LayoutData holding LayoutSubData cells. LayoutSubData is a plain class carrying Gson @SerializedName fields, with values defaulting to 0f when a key is absent, and it implements nothing. Serializing a layout walks into its cells, so writing even a one-cell layout to an ObjectOutputStream probably throws NotSerializableException at the cell. The container already looks like it is meant to be serializable, so the gap is most likely only the cell type. I still need to check that LayoutData is itself Serializable and that none of its other fields block the graph.

I could switch to Parcelable, but that would break the pattern the container probably already follows and force changes wherever layouts are passed. Making LayoutSubData implement java.io.Serializable is the smallest consistent fix. Its float fields and Gson annotations need nothing more. The test in CollageViewTest builds a layout with one full-size cell using the existing layout and cell helpers, then writes it to an ObjectOutputStream over a ByteArrayOutputStream. The test pins down only that this does not throw.